On the DJ Mix-On screen, pressing record does not switch the screen to its recording view while the speaker is recording. The not-recording group stays up and the recording group never appears, so the user cannot tell that a recording is in progress. The screen should show the recording group, and hide the not-recording one, for as long as the speaker reports that it is recording.

In DjModeMixOnFragment the recording-state handling clears any animation on fxIndicator and then switches on a value that should be the speaker's recording state. It reads getConnectedDevice().getScoreValue(), which looks like the wrong field for recording. So after record is pressed the switch probably never reaches the recording branch, and the recording/not-recording layouts are never toggled. The device's lock state looks like the field that carries recording, so I'll read getLockState() instead. I'll change only that one read and keep the switch and its branches as they are, rather than adding a new field. How each getLockState() value maps to each case still needs a look against how the device parses its frames.

For coverage I'll add a Robolectric test in DjModeMixOnPadsTest, and update that class's doc comment to say it now covers recording too. The test reuses DjModeMixOnTest.mixOnSpeaker and openDecks, clicks dj_mix_on_rec_button, and waits until dj_mix_record_group_layout becomes VISIBLE. It then asserts that dj_mix_not_record_group_layout is GONE. That checks both halves of the toggle, not only that the recording view appeared, and it needs View to be imported.